The post-stream helper accessors in the `poststream.kotlin` package (legacy tags, title, post URL, mature flag, gallery flag) are written as getter-style function calls, such as `getLegacyTags()`. That is awkward in Kotlin. They should read as properties at every call site, including the comment view holder's analytics and reply paths. Behaviour, including null handling when a post stream is missing, must stay the same.

In the comment view holder, the vote path calls `viewModel.getPostStream(it.postId)` and hands `postStream?.getLegacyTags()` to `PostAnalytics.trackCommentInteraction`. The reply-to-comment path sets `comment.tags = postContent?.getLegacyTags()` before building the navigation action. Both rely on a safe call, so a missing stream yields null tags, and the comment next to the vote path states that intent. I am turning the legacy-tags helper into an extension property named `legacyTags`, alongside `title`, `postUrl`, `isMature` and `isPostInGallery`. Call sites then read as data access, which is what these helpers are: they compute no side effects.

I am not adding a forwarding function under the old name. The import would stay ambiguous and two spellings would drift. Instead, this file swaps its import to `legacyTags` and uses `?.legacyTags` in both places. That keeps the null-propagating behaviour exactly as it is. The media view holder and `MediaItemsActions` need the same import and call-site updates for all the renamed accessors. Any other callers in the project still need a search, since the old names will no longer compile. `getImageViewModels` and `getUsername` keep their function form here. A test should confirm that tags reach the analytics call and the navigation argument unchanged, and that both stay null when no stream exists for the post id.